The login activity hands its shared view model to its fragments through an accessor named getViewModel2, which says nothing about what it returns. The phone-validation result in the phone login screen is also misleadingly named remailResult. Clearer names are wanted so the login flow reads correctly and is easier to maintain.

LoginActivity exposes its view model to fragments through getViewModel2(). Its comment says fragments get the same instance, so their requests reach the observers in observeViewModel. The "2" suggests a second view model, but there is only the one being returned. I plan to rename the accessor to getLoginViewModel so that it names the type it returns. In PhoneLoginFragment, the result of AccountUtil.validatePhone is stored in remailResult, which reads like a mail check. I'll call it phoneCheck. The sibling fragments use result1 and result2 for their checks, and those become codeCheck and passwordCheck, so every screen follows the same pattern.

This is a pure rename. Behaviour stays the same: the same instance is returned, and the validation and toast logic are untouched. Renaming the method breaks every caller. PhoneLoginFragment, ForgetPasswordFragment, MailLoginFragment, MailRegisterFragment and MainLoginFragment all need updating, and I still need to search the rest of the project for other callers. The compiler will catch any I miss. The only thing worth testing is that the fragments still get the activity's shared instance.